The task that registers the device's push token with the server via a PATCH request never releases its HTTP client, so connections leak on every call. It also does not report success or failure based on the server's reply. It should clean up after itself and return true only when the server accepts the token.

Right now sendTokenToServer builds a client with HttpClientBuilder, sends the HttpPatch, and reads the status code. It then leaves the client open. A 401 leads to TokenHelper.refreshToken and a recursive retry. Any other code falls out of the try block, so the result probably comes from whatever follows the catch rather than from the response. I want to close the client with HttpClientUtils.closeQuietly as soon as I have the status code. Doing it there, before the 401 branch, means the recursive retry cannot leave the old client open, since I only need the integer after that point. The quiet variant keeps a close failure from turning a good response into the exception path.

After the 401 handling I return responseCode == 200 explicitly. This makes other 2xx codes count as failure, which matches what the server is expected to send back. DeviceInfoUpdateTask builds its client the same way, so it gets the same close right after reading the status. Tests should check that a 200 gives true, that a 500 gives false, and that a 401 triggers a refresh and one retry, or returns false when the refresh fails.